The privacy config response bean maps its JSON keys ("data", "privacyTermsVersion", "userAgreementVersion", "additionalPrivacyTermsVersion") through an unclear `k2.c_2` annotation. It should use Gson's standard field-naming annotation, matching the other response beans, so the mapping is readable and dependable.

Right now `PrivacyBean` and its nested `PrivacyVersionBean` mark every field with `@k2.c_2("...")`, a name whose meaning is unclear. The beans are parsed through `GsonParser`, so the key-to-field mapping should say plainly that it is Gson's. I am switching to `com.google.gson.annotations.SerializedName` with the same key strings, so the JSON contract does not change. The same swap is happening in `AccountInfoBean` and `MemberCenterExperienceBean`. Other files probably still use `k2.c_2` and need a search.

I am not renaming the fields to match the keys. That would change public names like `mEwAddPrivacyTermsVersion` that callers probably read. The defaults stay as they are: a new `PrivacyVersionBean`, and 0 for each version. A test should parse a sample response and check that all three versions come through. It should also check that a missing key or missing "data" still leaves those defaults in place.